The matches screen's card, button, list and effect calls go through helpers with short names such as `ca1`, `fw` and `xs1`. It is hard to tell which call draws a card, which builds a button, which remembers a composable lambda and which registers a disposable effect. Nearby comments also refer to those names. The same calls should go to the standard, readable Compose and Kotlin entry points, and the comments should match. Rendering, click handling, recomposition keys and the mode filter list must stay exactly as they are. The other screens with the same problem should get the same treatment.

Today the screen builds its UI through helpers whose names say nothing about their purpose. `fw.T` builds the fixed `modeFilters` list: "All Matches", "Solo Per Kill", "Solo Survival" and "Lone Wolf". `ca1.c` draws the non-clickable cards, which take a padded full-width modifier first. `ca1.b` draws the clickable cards, which take `onClick` first: the tournament card, the wallet coins card and the rules card. `xs1.a` builds each mode filter button. `fw.X` wraps every content lambda except `MatchesScreenParts.n` with an integer key. `fw.d` registers the loader keyed by `uid`. The comments next to the tournament card and the uid lookup repeat `ca1.b` and `fw.d`, so they go stale as soon as the calls are renamed.

I want each call to point at the Compose or Kotlin function it really is. Those are `CollectionsKt.listOf`, `CardKt.Card` for both card shapes, `ButtonKt.Button`, `ComposableLambdaKt.rememberComposableLambda` and `EffectsKt.DisposableEffect`. The code suggests an alternative: add small local wrappers with nicer names around the existing helpers. I'm not doing that, because it adds a layer and still hides which library call runs. Pointing at the real functions is clearer, and it lets readers rely on the Compose documentation for argument meaning and defaults.

The important constraint is that nothing observable changes. Every argument list stays as it is. That includes the corner radii (18, 20, 16 and 22), the `CardDefaults.m` colours and `CardDefaults.n(62, 2.0F)`. It also includes the changed masks: `196614, 24`; `dirty >> 3 & 0xe | 0x6000030, 196`; `dirty >> 6 & 0xe | 0x6000030, 196`; `100663350, 228`; and `805306368, 454`. Every lambda key stays the same, for example `1478456102`, `-123681925`, `1183915946`, `-915999321`, `759678705` and `1688547261`. If a key drifted, the remembered lambdas would lose their slot identity and recompose differently. So I copy each key verbatim.

One subtle point is that both card helpers now go through the single name `CardKt.Card`. The clickable form passes a `Function0` first and the plain form passes a `Modifier` first. Overload resolution has to pick the right one. I still need to confirm the two signatures don't collide at the positions where `null` is passed. The `DisposableEffect` call still gets a null first argument when `auth.f` is null, and that stays legal. I'll update that comment to name the new call. The `composer.S(...)` guards and the `composer.V()` skip branches are untouched, so the skip logic described in the comments still holds. I am also leaving the `n02.b` scaffold call as it is for now. It probably deserves the same treatment once I've confirmed what it maps to.

The same helpers appear in other screens, so those need the matching rename. The referral screen uses `xs1.a`, `xs1.k`, `ca1.c` and `fw.X`. The login screen uses `xs1.a`, `xs1.n`, `fw.X` and `fw.v`. `ScreenLambda` uses `xs1.n`, `ca1.c` and `fw.X`. There `xs1.n` is `TextButton`, `xs1.k` is `LazyColumn` and `fw.v` creates the composition coroutine scope. Comments in those files that mention the old names should change too. Where `ScreenLambda` describes how its two cards differ, it should name `ComposableLambdaKt.rememberComposableLambda` as the key holder. I'll search for any remaining references to the old names so none are left half-converted.

A test should pin down that behaviour is identical. The mode filter list keeps its four entries in order. Tapping a tournament card, the wallet card or the rules card still calls its handler. Selecting a mode filter still calls `onModeSelected` with the mode. The loader effect is still registered when the user is signed out. A composition test that taps each card and checks that the screen recomposes without losing state across a filter change would catch a wrong overload or a changed key.